Adapter view holders throughout the project, including FolderViewHolder, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want them gone everywhere, with each view binding and its behavior left as it is.

FolderViewHolder's constructor looks up thumbnail, selectedIcon, unselectIcon, titleText, countText and countLayout, and it casts each result by hand. findViewById is generic in the current SDK and infers its return type from the field it is assigned to, so every cast repeats what the compiler already knows. I'll drop the casts and keep the same IDs, including the unusual iv_imaegs, and the same fields. No lookup gets reordered or rebound. A type mismatch between the layout and the field still fails the same way, with a ClassCastException when the assignment runs. The only change is that the cast is no longer written out.

The same pattern appears in the other adapters' holders, such as PhotoSelectAdapter, VideoListAdapter, HiddenAudioAdapter, ContactAdapter and BookmarkAdapter, so I'll clean those in the same sweep to keep the codebase consistent. Dialog lookups, like the EditTexts in BookmarkAdapter, get the same treatment. There is no new behavior to test. Building the project and checking that the lint warning has disappeared is enough.